The sticker groups tests repeat the steps that navigate a dashboard to the Animals / Cats stickers: one test after the sharing confirm flow copies the same tap-and-wait sequence that the cats() helper already does. The share test also casts a view it finds when no cast is needed. Clean this up so the navigation lives in one place and the tests read more simply.

The static cats() helper creates a dashboard and then, on its decor view, taps "Animals", then "Cats", and probably waits for the stickers to appear. The test that confirms sharing and then calls onBackPressed repeats those taps by hand on an activity it already has, plus a waitUntil for "Red cat". It cannot reuse cats() because cats() always builds a fresh dashboard. I mean to split the helper: cats() stays as it is for callers and returns cats(dashboard()), and a private overload takes an existing DashboardActivity and does the navigation. The discount-banner test then calls cats(activity) before it checks that iv_discount_banner is VISIBLE.

I need to confirm that the body of the helper ends with the same wait on "Red cat", so the test keeps waiting the same way. Separately, find() in the share test is cast to View before performClick. That cast looks redundant, so I drop it. Whether that compiles depends on the return type of find(), which I still need to check. No behaviour changes, so the existing tests are enough to pin this down.